When an item is placed on an altar pedestal that already holds one, the new item replaces it and the old one is simply lost. The replaced item should go back to the player instead. An item that an altar has already used should give nothing back.

Right now the click handler reads the held Item, overwrites the pedestal's stored Item with setItem, takes one from the held stack, and spawns a fresh LOIPedestalEntityItem for display. Whatever the tile entity held before is overwritten and vanishes. The fix is to read tileEntity.getItem() first and clear the pedestal with the existing deleteItem before storing the new Item. I still need to check what deleteItem does to the old display entity, so that a stale floating item is not left behind. Refusing to place on an occupied pedestal would be more awkward for players, and dropping the old item on the ground every time would be messier than handing it back.

Once the new Item is stored, I try to add the previous Item to the player's inventory with func_70441_a. If that fails, presumably because the inventory is full, I drop it with func_71019_a so it is not lost. When an altar consumes an Item it sets the stored Item to null, so the null check means nothing comes back in that case.

The test should place a vial and then a uranite crystal, and check two things: the pedestal holds the crystal, and the player has exactly one vial. It should then clear the pedestal with setItem(null), place another item, and check that no crystal comes back.